When an effect's icon is already on local storage, the IP-file download screen does not show it in its theme image, and the older download screen's thumbnail stays empty too. Both screens should show an already-stored icon so the user sees which effect is being fetched.

In magiDownloadIpFileActivity, the branch for a file already on storage hands Glide Uri.parse(filePath). filePath is a bare filesystem path with no scheme. Uri.parse turns it into a scheme-less Uri, and Glide probably cannot resolve that to a stream, so themeImage never gets a drawable. magiDownloadActivity loads its thumbnail the same way and fails the same way. I'll wrap the path as Uri.fromFile(new File(filePath)), which gives a proper file:// Uri. That needs a java.io.File import in both activities. Passing the File straight to Glide would probably work as well, but keeping a Uri changes the least. Paths with spaces or other special characters also come through correctly with fromFile, which does not hold for parse.

For the test, I'll unzip the bloom stub into the source effect dir and build each activity. Then I'll wait until magiDownloadActivity's thumbnail (child 1 of thumbnailContainer) and magiDownloadIpFileActivity's themeImage each have a drawable, and confirm the IP activity still finishes.